Several data-binding implementation classes in the order, user and distribution modules take their variable and property ids from a BR2 class. That class is imported from a different package in different files (binding, app.databinding, br). One binding also compares against BR2.all instead of _all. As a result, ids may not resolve, or may not match the ones the layouts and callers use, so views can silently fail to bind or refresh. Each binding should use the BR ids of its own module, so that setVariable, notifyPropertyChanged and field-change handling agree with everything else in that module.

In OrderItemOrderStatusBindingImpl, setVariable picks a setter by comparing the incoming id with BR2.activity and BR2.viewModel. Anything else returns false. setActivity and setViewModel set the 0x4000 and 0x8000 dirty bits and then call notifyPropertyChanged with the matching BR2 id. Each of the fourteen onChangeViewModel… handlers sets its own bit, from 0x1 up to 0x2000, but only when fieldId equals BR2._all. Every id decision in the class therefore depends on where BR2 comes from, and it is imported from a package called binding.

The cause shows up when I compare the sibling bindings. The same BR2 name is imported from binding, from app.databinding and from br. DisTaskStatisticsIndicatorBindingImpl compares against BR2.all, while the others use _all. The code does not agree on a single source of ids. Callers that bind these layouts probably pass their own module's BR.viewModel. If the integer behind BR2.viewModel differs, or the import does not resolve, setVariable returns false and nothing binds. The same applies to the field handlers: if the whole-object id that ObservableField.set reports does not equal BR2._all, the handler returns false and the view never updates. This kind of failure is silent, which is why it matters.

The fix I want is for each binding to import the BR class of the module that owns its layout: com.solravo.honeybeework.order.BR here, and the user and distribution BR classes in the sibling files. One alternative is to keep BR2 and move every copy into one shared package. That would still leave a second id table that has to be kept in step with the one the module's layouts and callers use. Pointing straight at the module's BR removes that gap. I will also change BR2.all to BR._all in the statistics indicator so that every handler checks the same whole-object id. I will replace the import and drop the blank line that followed the old one. Everything else in the class stays as it is, including the casts in setVariable and the dirty-bit values.

Some edge cases need care. ItemSelectGoodsLogoBindingImpl deliberately registers its goods view model under viewModel rather than a goods-specific id, and that must survive the switch. Its comment and the comments in the order file mention BR2 by name, so I will update them to say BR to keep them accurate. The comment on onChangeViewModelGoodsPackageList points out that item changes inside the list only count if they arrive with the _all id. That remains true after the change. I also need to confirm that each module's BR actually declares activity, viewModel and _all. If one does not, the reference will fail to compile, which is much better than a silent mismatch.

Beyond the files I am editing, I still need to search the project for any remaining BR2 imports or references in other bindings, adapters or activities. The BR2 classes themselves may become unused and should probably be deleted once nothing refers to them.

Tests should check the following. setVariable with BR.viewModel or BR.activity returns true and stores the value. An unrelated id returns false. Setting a view model or activity marks 0x8000 or 0x4000 and triggers a rebind. Calling set on an observed field, such as statusText, reaches its handler with BR._all, marks the right bit and refreshes the bound view. A test through a real caller that passes the module's BR.viewModel would catch any id mismatch.